Throughout the protocol parser, every response handler stores its deserialized message in a local called `channel_res`. That is true even when the message has nothing to do with channels: config, PTZ, alarm control, record search, stream start and stop, and the camera, record, encoding, network and system settings. The name misleads anyone reading or debugging these handlers. Each handler should use a neutral name that fits whatever message it holds. Behaviour, logging and callbacks must stay exactly as they are. The companion packer is getting the same clean-up, so the two sides should read consistently.

Each handler in the parser follows the same pattern. It declares a TLV value object, calls the matching `deserialize(data_Buf, iReadBeforeIndex)` inside a try block, and returns on `IOException`, except in the settings switch cases, which print the stack trace and then break. `ChannelVideoResponse` also reports `mCallBack.ChannelVideoResponse(false)` at that point. The handler then copies fields such as `result` and `reserve` into locals, and some handlers log or print them. In every case the deserialized object is named `channel_res`. That includes `ConfiResponse`, `SearchRecordResponse`, `GetRecordFileInfo`, `PlayRecordResponse`, `StreamDataRespons`, `StopStreamDataRespons`, `onPTZResponse`, `onAlarmControlResponse` and each case block of the settings switch (402, 412, 414, 416, 418, 420/422).

The name probably began with the channel-related handlers and was then copied everywhere. Several handlers read a `channel` field, but even in `SwitchGroupChannelResponse` and `ChannelVideoResponse` the object is a response, not a channel. I want one name that is accurate in every handler, so I'm using `response`. The packer is moving `channel_request` to `request` at the same time, so the pair reads symmetrically.

I considered type-specific names like `ptzResponse` or `networkConfig`. They would add noise, because the declared type on the same line already says what the object is. Each variable is also scoped to a single short method or case block, so a short generic name is enough. I'm also not extracting the repeated deserialize-and-return pattern into a helper. That would change structure and error paths, and this pass should stay a pure rename.

Scoping needs care. The switch cases each declare their local inside their own braces, so reusing `response` in every case compiles just as `channel_res` did. I still need to check that none of these methods has a parameter or earlier local already called `response`, and that no class field of that name is meant to be read in these methods. A new local would quietly shadow such a field. Every field access has to follow the rename: the long `System.out.println` concatenations, the `new String(...)` conversions in the network case, and the `Sm_`/`Em_` time fields in `GetRecordFileInfo`. The printed label strings like "deviceId3" or "channel4" stay untouched, because they are output text, not identifiers. In `GetRecordFileInfo`, the `startTime` and `endTime` objects are initialised to null and then have fields assigned, inside blocks guarded by flags that are currently false. I'm leaving that logic alone because it is outside a naming change, but it deserves its own look.

Nothing outside the file changes from this. All of these are method locals, so no callers, callback signatures or TLV classes are affected. The matching packer edits are independent and touch only that file's own locals.

For verification, the main check is that the project compiles and that behaviour is identical. A useful test feeds a serialized buffer for something like `TLV_V_ChannelVideoResponse` into its handler and asserts the callback outcome. A second case feeds a truncated buffer and asserts that `ChannelVideoResponse(false)` is still delivered. Similar byte-level tests for `ConfiResponse` and the settings switch would confirm that the field reads still come from the deserialized object after the rename.